Batch evaluation runs in the knowledge-management batch test page have three problems. When a run starts or is re-run, the scoring prompt template passed to the runner is the short display field and not the full prompt text, so long prompts get cut off. Entry rows written for a new run don't carry the attachment name of each test item. When existing entries are read back, the chat session id comes back empty. Runs should use the full prompt, record attachment names, and keep session ids.

In both the start-run path and the re-run path that creates a new bill, the plugin reads the prompt template with `dynamicObject.getString(PROMPT_TEMPLATE)` and hands that to `RunnerTask.startTask`. The same form already pairs a truncated display field with a full-text "_tag" field: the entry sets `basea` to `leftSubstr(getExpectA(), 2000)` and `basea_tag` to the full value. The prompt template probably follows that pattern too, so the plain field holds only a shortened copy. Scoring with it would silently drop the tail of a long prompt. I'll read `PROMPT_TEMPLATE + "_tag"` in both places. I could add a fallback to the short field when the tag is empty, but it's cleaner to rely on whatever sets the prompt, such as the edit-prompt dialog's return handling, to keep the tag field filled. That still needs a check.

In the loop that builds entry rows for a new bill, `basea`, `basea_tag` and `follow` are set, but `attachname` is not. The read-back code already expects `entry.getString("attachname")`, so the attachment name is lost. I'll set it from `runnerData.getAttacheName()`, trimmed with `leftSubstr` to 300 characters. I'm assuming that is the field length, which I should confirm in the metadata. `leftSubstr` returns null for null input, so items with no attachment are fine.

When entries are read, the session id uses the key "chatSessionId", while every other field key is lower case ("chattraceid", "scoretraceid"). The field is probably defined as "chatsessionid", so the lookup misses it. I'll change it to the lower-case key.

Tests should check three things: a prompt longer than the display limit reaches `startTask` in full, new entry rows carry the attachment name (truncated when it is long), and a stored session id survives the read-back.